The code declares lazily created values with a project-local LazyView type. The factories actually return Kotlin's standard lazy holder, so the declarations don't match what they hold. Fields, constructor parameters and locals should use kotlin.Lazy everywhere, so the types line up without mismatches or casts.

Right now ComposePanelController stores composeHolder as a LazyView and takes a LazyView in its constructor. Other places create these values with LazyKt.lazy, which returns kotlin.Lazy. Examples are ResourceHolder2 and probably the LazyFactory and ViewUtils helpers. Keeping a second interface means every holder has to conform to it, and that's why ValueWrapper3 implements LazyView. The simplest fix is to drop the alias and declare kotlin.Lazy directly. In Java that means the raw Lazy plus an import. In Kotlin the type is Lazy<T>, or Lazy<*> where the element type isn't known. Adapting LazyView to extend Lazy would keep two names for the same thing, so I'm not doing that.

The controller's constructor signature changes, so every caller and collaborator has to move together. That includes PagerHolder and IndexedHolder, DispatchThunk's cast, the presenters, BitmapUriSaver, CardWriter, CapabilityEventMessage and MicAnimationController. Any remaining LazyView references still need a search. A compile of the whole module is the main check. A small test should confirm that composeHolder.getValue() still returns the ComposeView and creates it only once.